The feedback screen has a misspelled local, `contnet`, and a submit method named `submitContext` even though it sends the feedback content. Related screens and the HTTP interface have the same kind of misleading names. Rename these so the names say what the code does, with no change in behaviour.

In the submit click handler, `OpinionActivity` reads `et_context` into `contnet`. It rejects only an empty string, shows the progress dialog and calls `submitContext()`. That method reads the field again into a local called `context` and puts it under the "content" key before making the request. The word "context" is misleading in Android code, and the typo adds noise. I'll rename the local to `content` and the method to `submitContent`. Since the method already re-reads the field, I'll pass the text straight into `params.put` and drop the local. Behaviour stays the same: the text is still read when the request is built, and whitespace-only input still passes the check.

This is part of a wider naming cleanup that includes `editPassword`, `automaticLogin`, `resetPassword`, `closePage` and `getDateTimeToString`. Every caller of those names needs updating. `submitContext` is private, so it needs no changes elsewhere. A test should confirm that submitting still sends the field's text under "content" and that an empty field still shows the toast.